Showing and hiding the loading spinner goes through a pair of thin wrapper methods that only forward to the base fragment's real loading calls. This gives two names for the same thing. Every screen should use one set of loading calls so the base class stays small and consistent.

In NewBaseFragment, showLoadingDialog only calls showDefaultLoading, and hiddenLoadingDialog only calls dismissLoading. They add no behaviour, and having two names for the same call makes callers inconsistent. In RechargeActivity, the prepay request shows the spinner through showLoadingDialog, and the GetPrepayIdResponse branch hides it through hiddenLoadingDialog. Other screens such as Setting804Fragment, Setting805Fragment, PointMall19Fragment, PayFragment, TrafficMainActivity, Property10Fragment, Pay604Fragment, Pay601Fragment and BasePayCodeFragment follow the same pattern. I could keep the wrappers or mark them deprecated. Deleting them and calling showDefaultLoading and dismissLoading directly is cleaner, and the compiler then points to every caller.

Each call site keeps its place. In RechargeActivity the spinner still appears before the request and is still dismissed only in the GetPrepayIdResponse branch, not in the RechargePrepareResponse branch. Behaviour doesn't change. The check is mostly that the build compiles with no caller of the removed wrappers left, including files I haven't opened yet. A quick manual pass to confirm the spinner still shows and clears on recharge is enough.